When a push message is tapped, MainActivity hands the banner-click handler a bare 998 as the advertisement type. The same thing happens with other magic numbers across the app. The source of a click should be named, so it is readable and consistent everywhere.

Today, when MainActivity receives a push message that is not a forced version update, it pulls the MediaInfo out of the "PushMessage" extra. It then calls BaseActivity.onBannerBarClick with the literal 998. The web view paths pass 999, and other screens pass their own numbers, such as 72, 73, 17 and 18. Nothing at the call site says what 998 means. A typo would go unnoticed, and any handler that branches on these values has to match the same bare numbers.

I want a named push-message constant grouped with the other advertisement types in AdvertisementManager. I'll use it here and in the other call sites. The value must stay 998, because the handler and the reporting code probably compare against it. This is only a rename, and behaviour should not change. A quick test should confirm that a tapped push message still reaches onBannerBarClick with type 998. One leftover still needs a look: 174 in MallBrandActivity is not converted.